Generating-curve requests that mix series of different lengths fail or give arbitrary results. This happens when one turbine or code has fewer points than another. The curve should use the longest series for its time axis, and shorter series should show 0.0 past their end, not throwing.

In ParameterComparisonService, both curve builders take the row count and times from result.values().stream().findFirst(). That is whichever series the HashMap yields first. Every other series is then read with get(i) at the same index. If a later series is shorter, get(i) throws. If the first series happens to be the short one, rows are silently dropped. The per-code path only guards an empty series, and the per-param path has no guard at all. I'll pick the longest series with max(Comparator.comparingInt(List::size)) and guard each lookup with size() > i, filling 0.0 otherwise. The empty-series case falls out of that as a special case. Padding with 0.0 is simpler than intersecting times, and it matches the existing empty-series behaviour.

The test fixture needs a turbine with uneven series. So the PRODUCT-WT entry gives MG01_02 an AI130 point alongside AI022. The fixture data probably seeds one AI130 value against three AI022 values. That would make MG01_02 the case where a series is shorter than the one it is compared with. Tests should pin down that all three timestamps appear and that the short column reads 0.0 after its last value, in both the one-turbine and one-code views.